ForegroundActivityManager still exposes two ways to ask for the foreground activity, and callers across the app use the oddly named variant. Game launching, downloads, push navigation and dialogs need to route through one consistently named top-activity lookup on ForegroundActivityManager. That way there is a single, obvious call to maintain and reason about, and the redundant variant can eventually go away.

In this class, startCocosGame and the two sibling launchers ask ForegroundActivityManager for getTopActivity3(). They use the result in one of two ways. When it is null, they put NEW_TASK flags on the ARouter postcard (with NO_ANIMATION for the Cocos path). Otherwise they navigate from that activity. The numbered name is unclear and says nothing about how it differs from getTopActivity(). I'd rather have every caller depend on one plainly named accessor. I'm making the swap call-for-call here. I'm not refactoring the launch logic, so the null checks and flag choices stay as they are.

This isn't confined to this file. FileDownload, PushMessageHandler, PushDialogManager, PushDilaManagerHelp, both CocosGameDownloadTask classes, FriendProviderImpl, LastVisibleFragmentObserver, GameConnectionNewProcessTask, LiveRoomConnectionProcessTask, AntiAddictionManager, CheckVIPRoomTask and GetGameTypeTask all use the same variant. They need the same replacement, and a project-wide search should confirm no caller is missed.

The real risk is behaviour. I still need to check that getTopActivity() returns the same activity as getTopActivity3() in the cases that matter. That covers null when nothing is in the foreground and which activity is returned while a game or transparent page sits on top. The null branch here depends on it. A test should launch the Cocos and native game routes both with and without a foreground activity and confirm the NEW_TASK path is still taken only when the lookup is null.